The audio factory classes that feed the lazy holders extend and implement types with unclear short names, `l.t.d.h_2` and `l.t.c.a`, and override a method called `b()`. Readers cannot see what contract they fulfil. They should clearly be standard Kotlin no-argument functions, so the code is readable and works with the Kotlin runtime types directly.

Today AudioTimerUtilsFactory extends `l.t.d.h_2<AudioTimerUtils>` and implements `l.t.c.a<AudioTimerUtils>`. Its only behaviour is `b()`, which returns a fresh AudioTimerUtils. The doc comment already says super(0) declares a no-argument function, so these names are a base lambda class and a zero-arity function interface under names that are hard to read. I want to use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, which is the method Function0 declares. Keeping a local alias or adding a bridge method would only keep the confusing names around.

The same rewrite has to happen in every sibling factory in this package and in the popup factories, and the popup doc comments need updating where they mention `b()`. Anything that calls `b()` on these factories probably has to switch to `invoke()`, and I still need to check that. The constructor and the INSTANCE singleton stay as they are. A test should assert that `INSTANCE.invoke()` returns a new AudioTimerUtils on each call and that the factory is assignable to Function0.